The purchase-page test for the word book passes as soon as any toast appears after submitting a refused activation code. An unrelated toast, such as a network failure, would also satisfy it. The test should confirm that the user sees the invalid-code message "激活码无效".

Right now the test types "000000" into editActivationCode and clicks btnPay. It then polls until ShadowToast.getTextOfLatestToast() is non-null and asserts only that it is not null. So any toast counts as success, including one from an error path we never meant to exercise. The later checks still hold in that case: the price text is not "已激活" and btnPay stays enabled. The test would stay green even if the refusal were never handled.

I'll make both the wait condition and the assertion compare against the exact text "激活码无效". Matching the text in the wait matters. If it still waited for any toast, an earlier, different toast could end the wait before the right one arrives. Comparing with "激活码无效".equals(...) keeps the check null-safe while polling. The assertion becomes assertEquals, so assertNotNull's import goes and assertEquals's comes in. The remaining checks on price and btnPay stay as they are.